The text actor never shows its text. It only paints the progress sprite at a fixed spot, and its position, colour and text have no effect on screen. It should draw its text at its own position, in its own colour and respecting fade, and its font and texture should be freeable when the screen goes away.

Right now `TextActor.draw` makes one `batch.draw` call that paints `sprite` as a 1720 by 100 rectangle at (200, 2000). The actor's colour, position and `text` never reach the screen. The text is missing because nothing draws it. I'll keep the sprite call and then draw `text` with `font` at `getX()`, `getY()`, which puts the baseline-left corner at the actor's position. Before drawing, I set the font colour from `getColor()` with alpha multiplied by `parentAlpha`, so fades on parent groups carry through. I'm not tinting the batch for this because the font takes its own colour.

The font and the sprite's texture are native resources, so I'm adding a `dispose()` that frees both. I'm doing the same for `ProgressActor`'s texture. The owning screen probably needs to call these, and that call site still needs a look. A test should check that the font colour alpha equals the actor alpha times `parentAlpha`, and that the text is drawn at the actor's coordinates.